On the registration screen, a password typed with leading or trailing spaces is accepted as-is, and a password of only spaces gets past the empty check. The verification-code countdown timer also keeps running after the screen is closed. Passwords should be whitespace-trimmed, and the timer should stop when the screen goes away.

In checkRegisterInfo, once codeVerified is true, I read password straight from passwordEdit without trimming. TextUtils.isEmpty then only rejects a truly empty string, so a run of spaces counts as a password, and stray spaces around a real one get kept and will probably trip up login later. Trimming before the isEmpty check fixes both cases and keeps the existing reg_password_null toast path. An all-space entry should now show that toast. If I also add a minimum-length rule, it should count the trimmed value.

The activity starts codeTimer for the SMS countdown but never cancels it. Its tasks keep firing after the activity is gone and hold a reference to it. I will override onDestroy, call super, then call codeTimer.cancel(). This is worth checking only if codeTimer can be null before the first code request.

SendHouseActivity gets the same onDestroy cancel for countdownTimer. There I also cancel any pending countdownTask before scheduling a new one, so two countdowns cannot run at once.

A test should pin down that whitespace is trimmed and that the timer is cancelled on destroy.